Calls to AnalyticLogger.logEvent across the app name the same arguments differently: event_name vs event vs eventName, item_id vs itemId vs contentId, firebaseItemName vs value vs source. This makes calls hard to read and easy to get wrong. I want one consistent set of named arguments at every call site, including the survey screens, so analytics calls read the same everywhere.

In SurveyViewModel, logEvent is called with snake_case named arguments: event_name, content_type, item_id, source and source_id. Other screens call the same logger with camelCase names that don't match each other: itemId, contentId, params, additionalData, firebaseItemName, value. The logger's parameter list is being settled on eventName, contentType, screenId, itemName, type and extraBundle. Any call site still using an old name will stop compiling, so every caller has to move together. I'm keeping each value in the slot it already fills. item_id becomes screenId, source becomes itemName, and source_id becomes type. In the homework event, that means the hash_id goes into type and the phq_type/restName fallback goes into itemName.

The main risk is the mapping, not the renaming. I need to confirm in AnalyticLogger which Firebase keys screenId, itemName and type are written under. If any of those differs from what item_id, source or source_id wrote before, dashboards would quietly change. Positional calls such as RegConfCodeFragment's depend on parameter order, so that order also needs a check. A test should capture the bundle for a survey screen view and a homework event, and assert the keys and values are unchanged. That includes "q" plus the full-survey position and the surveyType, which is passed only for PHQ9 and GAD7 on submit.